The memory rendering in the CDT memory browser has a few robustness problems. Disposing a rendering whose top control was never created throws a NullPointerException. Choosing a default display format can end up with no format at all when nothing remembered or word-size-matched applies. Renaming a tab label breaks or garbles the label when the existing name or the unique id contains regex characters such as parentheses, brackets, dollar signs or backslashes. These should all behave predictably so renderings open, relabel and close cleanly.

In dispose, the code calls topControl.getParent() without checking topControl, so a rendering disposed before its controls were built fails right there. That also skips the tab-folder listener cleanup that follows. Guarding with a null check and letting parent be null is enough. The existing instanceof CTabFolder test already rejects null, so the listener branch is skipped naturally.

In setDefaultDisplayFormat, format comes first from a remembered name and then from the first hex format whose data size equals the target word size. If neither matches, for example an unusual word size or a stale remembered name, format stays null and is passed on to setDataPaneDisplayFormat. The method already returns early when fSupportedDisplayFormats is empty, so falling back to get(0) is safe. I will also update the Javadoc to describe this fallback.

The label code uses String.replaceFirst with preName as the regex and fUniqueId as the replacement. Labels coming from type.getLabel() or from the text between the angle brackets can easily hold expression syntax like "(int*)" or "[0]". Those are either invalid patterns that throw, or patterns that match the wrong text. A "$" in fUniqueId would be read as a group reference, and a backslash as an escape character. Wrapping the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement makes both literal while keeping the replace-first semantics. Switching to String.replace would also be literal, but it replaces every occurrence, which changes behavior.

Tests should cover disposing an unrendered instance, the default format when no hex format matches the word size, and relabeling with a preName containing regex metacharacters and an id containing "$".